The WeChat pay checks in the order flows call wxApi.a() and wxApi.b(). Nobody can tell from those names that they ask whether WeChat is installed and whether it supports the pay API. The goal is to call these checks by readable names so the pay gating is clear, with behavior unchanged.

In OrderDetailDialogClickListener, clicking the button saves PROID and PROIDMoney. It then calls wxApi.a(), and calls wxApi.b() only if a() returned true. WechatTokenTask starts only when both are true. The local variables already say what the calls mean (isWXAppInstalled, isWXAppSupportAPI), but the method names do not. CreateOrderObserver has the same pair of calls feeding isPaySupported. I want the wxApi type to expose isWXAppInstalled() and isWXAppSupportAPI() and both callers to use them.

The short-circuit has to stay, so the support check still runs only after the install check passes. The comment above it still names b() and a(), so it should be reworded to the new names. The wxApi type and every other caller of a() or b() probably have to change together, and I still need to search the project for those callers. A test should cover three cases: not installed means the support check is skipped and no task starts, installed but unsupported takes the else branch, and both true starts WechatTokenTask.